The Spanish conjugator is hard to follow because several names in it do not say what they hold. One boolean parameter on both overloads of conjugateSpanishVerbTenseAndPerson is called wantToChangePerson, although it only decides which stem the verb supplies. The local that holds the irregular form is an opaque compound name, and the filtered person list is just called aux. I want these names to describe their actual roles so the code can be read and maintained safely. Conjugation results and the public signatures' argument order must not change.

Today conjugateSpanishVerbTenseAndPerson has two overloads. The short one fills in Globals.getDbVerbs() and forwards every argument to the long one. Both take a boolean named wantToChangePerson, but nothing in the long overload uses it to change the person. Its only use is the stem lookup, verb.getStem(dBVerbs, wantToChangePerson). Anyone reading the signature would expect it to swap the pronoun, and that is wrong. The flag picks which stem comes back, and the name I want is useSubjunctiveStem. Before settling on that, I should confirm it against getStem's own parameter and its callers.

The irregular path has the same kind of problem. A string named verbFormSeponObjectPersCodeTenseIrreg starts empty. It is filled only when the verb is in the database, via H.personCodeToElementInSixItemStringArray(personCode, irregularForms.get(tenseName)). Later, an empty value means "use stem plus regular ending", and anything else becomes stemPlusDesinencias directly. What the variable really is, is the irregular form for this person and tense, so irregularFormForPersonAndTense says exactly that. In the method that conjugates a list of persons, aux collects the requested persons that appear in PersonInfo.getAllPPronouns(tenseName). It also sizes the result array, so validPersons is the honest name.

I am keeping this to renames and not turning the boolean into an enum or reshaping the signatures. Every caller passes these arguments by position. Changing a parameter name leaves every call site compiling and behaving as before, while a type change would touch every caller and risk mixing up the neighbouring booleans. The list method already passes false in the useSubjunctiveStem slot, and that stays. The existing comment there also stays: verbIrregAnsInMainScreen is deliberately passed in the baseVerbInPracticeQuestionTense position. That quirk is documented, and it is a separate matter from naming.

The edge cases to keep intact are these. The empty-string sentinel still means "no irregular form". A verb missing from the database only logs and falls through to the regular ending. The person filter still skips a null or empty persons array, giving a zero-length result. Elements of the returned array may still be null when conjugation fails. None of these conditions change; only identifiers do. The javadoc calls the short overload an overload of the DbVerbs version, and the parameter renames have to match across both so the forwarding call stays readable.

The same cleanup is happening alongside in other classes. In Challenge, isCorrectAnswer's parameters become inclPPronoun, whichPPronounOpt and isForVerbsToRevise, and some display locals get clearer names. In Game, negativeForbidden becomes notNegative, and the 1-in-6 negative chance now reads from Globals.ONE_IN_X_CHANCE_OF_NEG_FORM. In DbTenses, the desinencia arrays are named per conjugation, so a single name change in my file is not the whole picture. Verb's getStem parameter probably deserves the same name for consistency, and I still need to check that.

A test should pin down that behaviour is unchanged. For a regular verb, the result should be the stem plus the ending for its conjugation and person. For an irregular verb present in the database, the stored irregular form should be returned. Passing true versus false for useSubjunctiveStem should give the same forms as the old flag did. The person-list method should return an array whose length equals the number of requested persons valid for the tense, in request order, and an empty array for null or empty input.